The image-loading code in the editor's adapters uses cryptic single-letter classes and calls. Examples are c.f.a.b.d_2.d().c(...) and c.f.a.b.c_2 for display options. Nobody can tell what these do without digging through the library. The calls should use the image loader's readable public API so the thumbnail-loading code is understandable and maintainable.

MenuItemAdapter keeps its display options in a field typed c.f.a.b.c_2. In getView it loads "assets://" plus folderName and the item name by calling c.f.a.b.d_2.d().c(...). It passes the target view wrapped in c.f.a.b.r.b_2, then the options, then two nulls. From how StickerAdapter and EditorActivity use the same calls, these names probably correspond to Universal Image Loader's ImageLoader.getInstance().displayImage, ImageViewAware and DisplayImageOptions. The names are unclear and tie every caller to opaque identifiers. I'm replacing them with the named API, keeping the same argument order and the two null trailing arguments so behaviour should not change.

This can't be done in one file alone. EditorActivity builds the shared options, so its builder fields h, i, m and j must become cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType. StickerAdapter, ClipartView and the ImageSourcesTest cache checks need the same renaming. I still need to confirm that the constructor wiring this adapter's options field still assigns from EditorActivity's DisplayImageOptions. A test should pin that menu thumbnails still load from the assets path into the view.